The instrumented test for creating fonts and listing them under My Fonts covers only the first save. It does not check the edit path, in which a stored font is reopened in the creator. That path should bring back the font's drawing and name. Saving after a rename should store the font again without adding a duplicate, and the list should update. A round-trip regression would otherwise go unnoticed.

The test currently builds a font named "Zig" in the creator and confirms that it lands in the user_fonts directory. It then checks that the My Fonts list shows it with a preview holding two ImageSpans, and moves on to the app-fonts tab. Nothing reopens that stored font, so an edit that loses the drawing, drops the name, or writes a second file would still pass. I want to exercise the real UI path. I turn on edit mode through the controls' buttonEdit and wait until the row's own buttonEdit is shown, then click it. Next I wait until the creator's fontNameView reads "Zig". That proves the name is restored, and pageCountView reading "1/26" shows the creator opened on the first page.

Then I rename the font to "Zag" and press Done. I wait for the creator to close and for the adapter's list to hold a single entry named "Zag". Using singleOrNull is deliberate here, because a duplicate entry would fail the wait. On disk there should be exactly one file, which `single()` checks. Its text must equal the first saved content with "Zig" swapped for "Zag", so the drawing data survives byte for byte. The comparison relies on "Zig" appearing nowhere else in that text, which probably holds. Only the test file changes.